On the verification payment page, a user without the WeChat app is stopped before any order is requested, so the backend never learns of the attempt. The order should be created first, then the missing app reported as "未安装微信客户端!", leaving the order unpaid.

Right now `pay()` calls `WXPayUtil.isWxAppInstalled(this)` before anything else. If WeChat is missing, it shows "请先安装微信" and returns before `showWaitingDialog()` and `ApiService.weiPay` ever run. So the server gets no order at all. What I want is for the request to always go out, with the install check happening only at the point where we would hand the order to WeChat. I also want the wording to be "未安装微信客户端!", which probably matches what the blue-V payment screen says.

I'll move the check into `onResponse`. It goes after `hideWaitingDialog()` and after the existing null guard on the response and its data, but before the `WeiPayBean` is read. Because it now runs inside the callback, the context has to be `PayVerityActvivity.this`. If the response is null, the method still returns without saying anything, as it does today. A test should run without WeChat installed, tap pay, and expect the new toast. It should check that the page stays on top and that the backend holds an unpaid order.